The invitation-record screen's click handler and HTTP success callback still use opaque parameter names: paramView, paramResult, paramString and arg3. Anyone reading the paging logic has to work out what each one holds. The same names appear in other activities, a receiver and the constants helper, which are being tidied alongside this screen. The wanted outcome is descriptive names that say what each value is, such as the clicked view, the parsed response, the raw JSON and the response headers. Behaviour, including paging and the empty-state handling, must stay exactly as it is.

Right now onClick takes a View named paramView, passes it to super and switches on its id. The onResultSuccess override in the list request takes paramResult, paramString, statusCode and arg3. When statusCode is 0 it reads paramResult.getMaps() into maps. It then calls paramResult.getMaps() again in three places: the size-greater-than-zero check on refresh, the test for a full page of 10 rows that keeps load-more enabled, and the size check on load-more. Nothing is broken. The names just hide meaning, and arg3 says nothing at all.

I'm choosing names that match the other files I'm tidying so the convention is the same across the codebase: v for the clicked view, model for the ResponseModel, json for the raw string and headers for the Header array. statusCode already reads well, so it stays. I considered going further and reusing the local maps instead of calling model.getMaps() repeatedly. I'm leaving that alone because it would change the logic rather than just the names, and this should stay a pure rename. The super calls have to pass the renamed parameters, and every reference in the body, including the multi-line getMaps() chain, has to switch to model.

Because these are parameter names, callers and the overridden signatures are not affected. The only risk is a missed reference, and the compiler catches that. There is no new behaviour to test. At most, a manual check that refresh, load-more after exactly 10 rows and the empty-state view still behave as before would confirm nothing shifted.